When SAX2Counter (and SAX2Checker) parse several in-memory documents in a row, every document after the first is reported under the first document's system id. For example, an error in the second document is reported against the first file's name. Each document should be parsed and reported under its own system id.

In SAX2Counter, the content path builds the wrapper fEntityInputSource once, from the first source that has content. Later runs reuse it and only swap in the new byte, char or string stream. Whatever the wrapper copied from that first source, including its system id, stays in place. So an error in a later document names the first document. SAX2Checker has the same shape and needs the same fix.

I don't want to drop the caching and rebuild the wrapper on every run, because the reuse is probably there on purpose. Instead, when the wrapper already exists, I'll hand it the new source with setSource and then set the stream as before. The first call still goes through the constructor.

The test parses two malformed char-content documents, "first.xml" and "second.xml", through one counter. It asserts that the error stream contains "[Fatal Error] second.xml:". That needs a small test helper that builds an EntityInputSource with a system id and char content.